When a call's number can't be parsed, the audio call screen is meant to skip the "wrong number" toast and the jump to the next screen whenever the settings or beauty-settings screen is on top. Today it shows them anyway. Settings screens should not be interrupted.

In AudioActivity, the NumberFormatException branch checks the camera permission and that a current activity exists. It then shows message_wrong_number and posts JumpMessageBean(5) if the class name does not contain "SettingActivity" OR does not contain "SettingBeautyActivity". No class name contains both strings, so one of the two negations is always true and the guard does nothing. The toast and jump fire even on the settings screens. The intended meaning is "neither of these screens", so the two negations have to be joined with AND. I'm not restructuring anything else here.

VideoActivity has the same mistake around JumpMessageBean(4), so it needs the same fix. A test should put each settings screen on top and confirm that neither a toast nor a jump event follows a bad number. It should also put another screen on top and confirm both still happen.